The ad loading code and several other places are littered with calls that null-check System.out and then throw away the result. They do nothing and make the real logic harder to read. They should go wherever they appear, with no change in behaviour.

In AppOpenManager's fetch path, the ad-loaded callback stores the ad and its load time and then calls Objects.requireNonNull(System.out). The failure callback does the same after stringifying the response info, and so does the code right after AppOpenAd.load. System.out is never null in practice, so each call is a no-op that only adds noise. I could wrap these in a logging helper instead, but nothing is actually printed today. Replacing them with real logs would add behaviour rather than remove clutter, so I'll delete them outright. The Objects.toString call on the response info is equally inert, but I'll leave it for now and keep this cleanup narrow.

The same pattern shows up in the listeners, the saved-video scan, the media player runnable and the progress thread. DeviceUtils also has touchStdout and touchStdoutAlt helpers, which I'll remove along with their callers. Then I'll drop any Objects or PrintStream imports that become unused, though this file still needs Objects for toString. No test should see a difference: ad caching, the four-hour expiry and the load callbacks should behave exactly as before.